Several tests in the student home test class each open the student home and then switch to the 兼职分类 (job classification) tab in exactly the same way: get the home activity, click the classification tab button, and idle the main looper. The same three lines recur in every test that exercises the classification list, districts or the city overlay. That duplication makes the tests noisier and easy to get subtly out of step. I'd like these tests to reach that tab in one consistent way, so each reads as what it checks rather than how it navigates. Test behaviour must not change.

Right now the tests that exercise the classification tab each call home(), then find R.id.fragment1_classificatione and performClick() on it, then run shadowOf(Looper.getMainLooper()).idle() so the fragment switch actually happens under Robolectric before they touch jobclass_lv or tvJobClassRegion. This happens in the test that pages through 模特 jobs, in j57_j61_districtsAndTheCityOverlay, in j61_aDistrictOfTheCityOverlayListsItsJobsAndRefreshesThem, and in the test that adds 安保 jobs and clicks the empty 客服 category. The sequence is identical each time; nothing about it varies per test.

There is already a private static home() helper returning a StudentMainActivity, so the natural fit is a sibling private static helper, classificationTab(), built on top of home() that performs the click and the idle and returns the same activity. I'd rather keep it layered on home() than copy home()'s setup into it, so any change to how the home screen starts stays in one place. I'm not folding the tab click into home() itself, because other tests want the default tab and would then start on the wrong fragment. I also keep returning the activity rather than, say, the XListView, because the callers differ: some grab jobclass_lv directly, one clicks tvJobClassRegion first, and one passes the activity into pickCity.

The main thing to preserve is ordering. The idle must stay inside the helper after the click; without it the lookups of jobclass_lv could see the previous fragment. Callers still do their own waitForReplies() after item clicks, and that stays where it is. Data setup such as the addJob loops happens before the helper call in those tests, and that order must not move, since home() probably triggers the initial loads.

No assertions change, so the existing tests are the check: they should pass exactly as before. If any of them were to fail after switching to the helper, that would point to a difference in the helper's sequence rather than in the app. Other tests using home() alone are unaffected.